When a campaign is present, BannerDelayHandler freezes its caller for two seconds while the banner is on screen, and stop-page tracking only happens after the banner is hidden. If this runs on the UI thread, the app stalls. The banner should still appear for two seconds, but the caller should return right away so tracking runs while the banner is showing.

At present, showBannerTemporarily wraps bannerHelper.show(), a 2000 ms delay and bannerHelper.hide() in runBlocking. The calling thread is held for the full two seconds, so the handler's logic after the peekCampaign check (parsing stop-page data, resolving the owner ID, tracking) runs only after the banner is gone. That blocking call is the whole problem. The delay itself is intended.

I'll replace runBlocking with a fire-and-forget launch on a CoroutineScope tied to Dispatchers.Main, so show and hide run on the main thread, which UI work probably needs. The inline comments have to change because the old ones promise tracking happens at least two seconds later. A fresh unscoped CoroutineScope can't be cancelled and may outlive its owner, and a second payload can overlap the first banner. Injecting a scope would be cleaner, but I'm leaving that alone here. Tests should check that the handler returns before hide is called and that hide still runs after the delay, which needs a test Main dispatcher.